Switching tracks in the French top list screen leaks media players. When a song is paused and I tap another track, or when I skip with next or previous, a fresh player is created for the new song, but the old one is simply abandoned and never freed. Only a player that is actually playing even gets reset. After a few track changes the app is holding many native players it no longer uses, which wastes memory and audio resources. Every track change should free the previous player, whether it was playing or paused.

Today every place in New2Activity that changes song follows one pattern. It checks mp.isPlaying(), calls mp.reset() only if that is true, then assigns mp = MediaPlayer.create(...) with the new raw resource, calls start(), and updates nam_song and nb. The pattern appears in the t1 to t14 row listeners. It also appears in two chains of branches keyed on the current track, one that wraps from Top14 to Top1 and one that goes from Top1 back to Top14. These are probably the next and previous controls. A third chain later in the file runs Top1 through Top14, and I still want to confirm what triggers it.

The comment on the t1 listener states the gap plainly: only a playing player is reset, and a paused one is left as it is when the field is overwritten. Even in the playing case, reset() only returns the player to the idle state and keeps its native resources. Once the field points to the new instance, nothing calls release() on the old one, so the old player lingers until finalization at best. Every track change therefore leaks one player, and the paused-then-switch path also never stops or resets it.

The fix I want is to call mp.release() on the outgoing player right before the reassignment, at every site that calls MediaPlayer.create. I keep the existing isPlaying/reset guard. Calling release after reset is legal, and it keeps each edit small and the same everywhere. The code also suggests another route: keep a single player and reuse it with reset, setDataSource and prepare. That would mean rewriting every branch around resource descriptors and preparation, and create() already hands back a prepared player. Releasing and then creating fits the existing structure with one line per site. I also update the t1 comment, because it now describes the opposite of what happens.

Edge cases: mp is already dereferenced by isPlaying() right before, so release() adds no new null exposure at these sites. After release the old object must not be touched again. Since mp is reassigned on the very next line, the rest of each block, and later handlers such as the star_stop toggle, only see the new instance. If any listener, such as a completion listener, was attached to the old player, I should check that it is re-attached to the new one where the code relies on it. I'm not changing that logic here. I need to be thorough, because the sites are many and deeply nested. Any branch I miss keeps leaking, so I'll search for every MediaPlayer.create and make sure each one is preceded by release.

Other places probably deserve a look as well. The activity's teardown, such as onDestroy or onBackPressed, should release the last player. That is outside this change, but I'll check whether it already does so.

For tests with Robolectric, I want two things pinned down. First, in the existing track-switching test, pause the current song via star_stop and capture the player. Then tap t12, check that frtop12 plays with the right label, and assert that the shadow state of the captured paused player is END. Second, in the next-button test, capture the player after t13, click altaali, and assert that frtop14 is playing and the thirteen player is in END. The existing wrap from Top14 to Top1 should still hold.